The shared model classes carry logic that nothing in the unit tests exercises. That logic covers id-based equals/hashCode on the view objects and entities, setters that trim or default their strings, the personnel DTO that turns stored codes into Chinese labels, and the search conditions that decide which export columns are used. These objects are used in sets, maps and exports across the app and the SDK, so a quiet change to any of them would break screens or exports without failing a build. I want the model-logic tests to pin down how these classes behave today.

The existing model-logic test class already covers the status enums, the news extension and statistics DTOs, channels and the push-notice parameters. It stops there. The comment, digest, site and personnel models are used heavily and have no coverage. I'll extend that class rather than start a new one, because it is the natural home for "logic that lives inside model objects" and its imports already follow that pattern.

Equality is the most fragile part. For ContentDigestVo I expect equality and the hash to rest only on contentId, so two digests with the same id but different titles must be equal and share a hash. I also want to show that the hash is computed from the current id and not held from an earlier call. I'll take a hash, change the id, and then compare against a second object. CommentVo behaves the same on commentId. I believe its equals treats an object with no id as unequal even to itself. I'll assert what the code does now so that any change to it is deliberate and visible. I'm pinning present behaviour here, not arguing for it.

Site and SiteTree raise a subtler edge case. They can carry the same id, and the tree type probably relates to Site. A Site must still not equal a SiteTree, or sets that mix them would collapse entries. So I'll check that two Sites with equal ids are equal and that a Site with the same id as a tree is not. ContentChannel is a link entity. Its identity should be the pair of contentId and channelId, with its own surrogate id ignored, so two links to the same pair compare equal even when one has an id set.

The setters need two separate cases. ContentDigestVo.setTitle trims surrounding spaces and leaves null as null. ContentSearchCondition.setTitle turns null into an empty string, probably so that query building never sees null. The two classes differ on purpose, so each gets its own assertion rather than one shared rule.

The personnel side is about labels and columns. PerformanceDto maps codes to text on read: laborType "2" to 劳务编制, status "3" to 已离职, jobType "9" to 支撑人员. A departmentType code it does not know, such as "x", should pass through unchanged rather than become null, and I want that fallback covered. On the columns side, RewardFineSearchCondition should default to userName, identityNumber, month and money in that order. EmployeeSearchCondition.setCols should drop names it does not know, remove duplicates and return the survivors in canonical order. Feeding it sex, bogus, userName and sex should give back userName then sex. That input checks filtering, deduplication and ordering in one assertion.

These are pure-JVM assertions with no Android or network setup, so they should sit beside the existing cases and run fast. I still need to check each model class against these expectations before committing. If any class disagrees, I'll decide case by case whether the test or the class is wrong, and I won't just bend the assertion to fit. Meanwhile the BreakingNews model is gaining title, content and area fields for the app-side delete test. That needs no model-logic case, since those are plain accessors.